The waypoint state and several related models still carry temporary or Java-style names such as pickUp2, dropOff2, placeDetail2, getState(), observeRider() and productPaths. Callers want plain, consistent names like pickUp, state and observeUser() across the codebase, so the Kotlin APIs read naturally and stay uniform between modules.

In the confirm-pickup interactor, a combineLatest of the quotation requester state and the selected product finds the matching quotation. It then uses withLatestFrom on orderWayPointsInteractor.wayPoints mapped through pickUp2 to build a QuotationUpdate that is relayed to actionObserver. Now that the waypoint model exposes its pick-up as pickUp, this mapping has to follow. Otherwise the file stops compiling once the other modules switch over. The comment above the chain names pickUp2 too, so I'll update it to match.

This is a rename only, so behaviour must not change. withLatestFrom still fires only on quotation or product changes, and nothing is emitted until wayPoints has emitted once. The BiFunction types, Quotation, PlaceDetail and QuotationUpdate, stay as they are. Other call sites of pickUp2, dropOff2 and the other old names probably need the same treatment, and I'll search for them. Existing tests should still pass once they use the new names, and I don't expect to need any new tests.